Several names in the data layer don't say what they do. The post model is called Post2, the current-user lookup is called getQuery, and the block calls are called requestUser and fetchUser. Rename them so the timeline and explore code reads clearly and stays easy to maintain.

Right now TimelineState holds its post as a Post2. Its getCurrentUser reads the user from userGateway.getQuery() and throws if that returns null. The name getQuery hides that it returns the signed-in UserProfile, and Post2 says nothing about the model's role. Elsewhere the block-post and block-user requests go through requestUser and fetchUser, and the profile update goes through fetchItem. All of these names invite misuse. I'm renaming the model to FeedPost and the gateway accessor to getCurrentUser, keeping behaviour identical. A wrapper or alias would leave two names for one thing, so I'd rather do the plain rename.

This touches every user of these names. In this file that means the import, the post field type and the getCurrentUser body; the null check and throw stay unchanged. TimelineAdapter, ExplorePresenterImpl, Repost's constructor and UserRepository's updateUser also follow along. The rest of the project probably still needs a search for leftover references. No new logic is involved, so compiling the project plus the existing timeline tests should be enough. A test could pin down that getCurrentUser still throws when the gateway has no user.